At the end of the quiz, the results dialog can end up shown twice, and pressing Back dismisses it without running fin(). If the screen is destroyed while the dialog is open, the dialog outlives it. The quiz should finish once, close cleanly and report a single result.

In the method that wraps up the quiz, the pass check (incorrectas<4 && categoria==8, then nivel2=1 and the pass path) is a plain if that follows an earlier result branch. Nothing stops it from running after that branch has already reported an outcome. Probably that happens when regresar or the earlier code changes incorrectas or categoria. Making it an else-if guarantees that only one outcome is produced. The results dialog is also cancelable today, so Back or an outside tap closes it without the accept button's fin(). Making the builder non-cancelable leaves accept as the only way out.

In onDestroy, I dismiss dialogo if it is non-null, so a visible dialog does not leak the window. The sibling quiz activities share the same dialog pattern and get the same two dialog fixes, and those with the category 8 pass check also get the else-if. A test should confirm that finishing category 8 shows exactly one dialog, that Back does not close it, and that destroying the activity with the dialog open does not leak it.